When a non-empty list of statement types is passed in, but building the filter from it produces nothing, the SQL finder still adds an empty "STMT.STATEMENTTYPE in ()" condition. That makes the source queries malformed. In that case the statement-type condition should just be skipped, so the search still runs.

Right now, when statementTypes is non-null and non-empty, I call buildInClause and append " and STMT.STATEMENTTYPE in (...)" to both srcQuery and projectOnlySrcQuery without looking at what came back. A non-empty list does not guarantee a non-empty clause. buildInClause probably skips entries that are null, blank or otherwise unusable, so it can return an empty string. Then both queries contain "in ()", which is not valid SQL. I should confirm what buildInClause filters out.

The fix is to check inClause.length() > 0 before adding the condition to either query, and to leave the outer size check in place. Guarding the result rather than cleaning the list first covers any reason buildInClause might return nothing. If the clause is empty, no type filter is applied, the same as when no types are passed. A test should cover a list whose entries all produce an empty clause and check that neither query contains "in ()". A second test should confirm that a normal list still adds the filter to both queries.